The login screen still uses the string helpers from the old base architecture package instead of the shared common utilities the other screens are moving to. Its request-failure callback also has the unclear name showError21. Both should be fixed so this screen matches the rest of the code.

LoginActivity imports StringUtils from the base architecture util package. It also overrides showError21(code, msg), which shows the message as a toast and then calls presenter.checkNeedCode() so a fresh captcha replaces the one just used. I swap the import to the common StringUtils and keep the call sites as they are. Before that, I need to check that every helper this activity calls exists in the new class with the same meaning. The new isEmpty returns true only for null and "". So if the old version treated white space as empty, a login field check would change. Those uses still need a look.

The failure callback is an @Override. Renaming it to showRequestFailed means the view interface and every presenter that calls it must change along with it. The body stays the same, including the captcha refresh. A test should pin that a failed request still shows the message and triggers checkNeedCode.